Many command and module classes have names that say nothing about what they do, or suggest something else. The command that sends raw chat, the friend add and remove commands, the one that gives enabled modules new colours, the server-address copier and the item query all carry unrelated names. So do the module base type with a keybind and colour, and several modules such as the multi-hit attack and chest ESP. Readers and test writers keep having to look up what each class really does. The classes should be renamed to say what they do, with no change in behaviour.

Today CommandsTest looks up commands by class through command(...) and finds the attack module by walking ModuleManager.getModules() for an AutoAttack, then casts it to Module2. The names fit poorly. ChatCommand2 is the one whose put sends "hi there" as raw chat. EmptyCommand adds friends, with an optional nickname. ResourceUpdater unfriends by nickname and drops the mapping. ToggleCommand gives enabled modules new colours. CopyNameCommand copies the server address, and PlayerListCommand answers item queries. The test names already say what each one does, and the class names disagree with them.

The cause is naming, not logic, so I want renames only: SayCommand, FriendCommand, UnfriendCommand, RecolorCommand, CopyIpCommand, ItemQueryCommand. On the module side, Module2 becomes BindableModule, since it is the type ModuleManager.addModule keeps in enabledModules and hands to ClientConfig.addModule. AutoAttack becomes MultiHitModule. Other modules also get names that match their tests: ChestEspModule, FastPlaceModule, StepModule, FastLadderModule, SpiderModule, FullbrightModule, SneakModule, ChestStealerModule and XrayModule. I could keep the old names and add comments, but the tests and the dispatcher refer to these classes by type. A comment would not help anyone who reads command(EmptyCommand.class) at a call site. Renaming the types fixes every reader at once.

Behaviour must not move. RecolorCommand's put still walks ModuleManager.getEnabledModules(), casts each entry to BindableModule and calls resetColor when isEnabled2 is true. It keeps its string table for name, keys and values, and I leave that table alone. CommandDispatcher.registerCommands must keep the same order, only with the new class names, because the help output or lookups may depend on that order. ModuleManager.registerModules likewise keeps its order, and addModule and removeModule swap only the instanceof and cast target. Classes whose names already fit stay as they are, such as FeatureResetter, ModuleListCommand, BoostModule, GhostPlayer, TextEntriesModule and MovementModule.

Event types are renamed in the same pass. ContextEvent becomes UpdateEvent, ModelPanel becomes PacketEvent and Interpolator becomes RenderEvent. ModulesTest has to follow these renames just as CommandsTest follows the command renames. Anything else that mentions the old names, such as other listeners, ClientConfig signatures or reflection by class name, probably needs updating too, and I still need to search the project for leftover references. A miss would show up as a compile error, except for string-based lookups, which is why that search matters.

In CommandsTest the helper autoAttack() now returns BindableModule and matches on MultiHitModule. Every local that held a Module2 becomes BindableModule, including the cast of ModuleManager.getEnabledModules().get(0) in the colour test. Each command(...) call points at the renamed class. There is one edge case: the autoAttack helper must still find a matching module, and the cast must still succeed. That means MultiHitModule has to remain a BindableModule, otherwise the helper throws AssertionError or a ClassCastException.

The tests themselves should keep pinning down the same outcomes. Say sends "hi there". Adding a friend, with or without a nickname, makes both names friends. Unfriending by nickname prints the two chat lines, unfriends "bob" and clears the mapping. The module list shows its colours by state. Recolouring changes the enabled module's colour but leaves a disabled one's colour the same object. Copying the address prints only the prefix in singleplayer and copies it on a server. The item query gives the expected answers. Panic turns every module off. If all of these pass unchanged apart from the class names, the rename kept behaviour intact.